The avatar flow in the customer editor refers to the shared photo helper, the intent-availability check, the async task launcher and its own click listeners by names that do not match the rest of the app. Other screens such as the person editor and the add-customer screen use yet other names for the same path, folder and bitmap members. The customer editor should use the single consolidated helper and utility API the other screens are moving to. Camera capture, album pick, crop, preview, thumbnail naming and upload must all behave as before.

Right now the customer editor reads the photo location from photoHelper.filePath and builds the thumbnail name from photoHelper.dirPath plus "thumb_" plus photoHelper.fileName. It shows the cropped result with getCameraBitmap after a camera crop and with getAlbumBitmap after an album crop. Before starting the crop it checks CommonUtil.isIntentAvailable. It starts LoadCustomerTask and UploadAvatarTask with launch(), and it wires the save and add-company buttons to SaveCustomerClickListener and AddCompanyClickListener. The person editor uses photoPath, photoDir, photoName and canHandleIntent for the same things. The add-customer screen uses photoPath, folder, fileName and getGalleryBitmap. Three screens therefore use three vocabularies for one helper, and that is the real problem: the helper cannot settle on one set of members while each caller expects a different one.

I am moving all callers onto one set of names: savePath for the file the camera writes and the crop overwrites, folder and fileName for building paths, getThumbnail for the preview bitmap, and CommonUtil.isIntentResolvable for the resolver check. In this file that means every photoHelper.filePath becomes savePath, dirPath becomes folder, and both bitmap getters become getThumbnail. Before I fold getCameraBitmap and getAlbumBitmap into one call, I still need to check that they returned the same image, because the camera crop and the album crop now share the same preview call. Both crops write back to savePath, so reading the thumbnail from that file should be right for both.

I am not keeping aliases for the old member names on the helper. Aliases would leave two ways to say the same thing, and that is exactly what is being cleaned up. Changing every call site fixes the naming once. The task launcher becomes showDefaultProgressIfConnected(), probably matching a rename in the base task class, and the name suggests progress is shown only when a connection exists. Whether it also skips running offline needs a look, since the load of the customer and the avatar upload both go through it. The two listeners become CustomerEditorSaveListener and CustomerEditorCompanyPickListener, and those classes need to exist under those names. The delete button keeps EditorSaveClickListener.

The control flow stays as it is. The camera branch crops only if the file at the save path exists, and shows a toast when no activity can handle the crop intent. The album branch copies the picked image into the save path before cropping, so the gallery original is not overwritten. Both crop branches skip everything on a null intent and read customerId from the launching intent with a default of 0. The REQUEST_CROP branch trims fileName when building thumbName and REQUEST_CROP_RESULT does not. I am not changing that here, but the difference still needs a look.

The other callers have to move in the same step: the person editor, the add-customer screen, the message screen and its helper and listeners. The renamed helper and utility members must be in place too, otherwise the project will not build.

A test should pin down that after a camera crop and after an album crop, photoPath equals the helper's savePath and thumbName equals folder + "thumb_" + fileName. It should check that a missing camera file starts no crop, that an unresolvable crop intent only shows a toast, and that the album branch copies the image before the crop starts.